In settings, the Accounts section breaks when two unlinked accounts share a name, or when an account's name happens to match another row's key such as the section header's. Rows clash or show the wrong state. Every account row should stay distinct, whatever its name.

Right now each unlinked row is keyed by account.name. That plain string shares one key space with "h1", "hlinks" and the "link:" + name keys used by the linked rows. An account named "h1" or "hlinks" clashes with a header. One named something like "link:x" clashes with a linked row. Two accounts with the same name clash with each other. Adding a prefix, the way the linked rows do, would fix the header clashes but not the duplicate names. So I'll key each row by the account object itself. I also need to update the comment next to the "link:" keys so it no longer calls the Accounts keys bare names.

This only works if the account type's equality tells two same-named accounts apart. That still needs a look: if it is a value type that compares only the name, two same-named accounts still clash. I also need to check that scope.item accepts a non-string key and keeps it stable from one pass to the next. A test should render two unlinked accounts with the same name and one named "h1", and check that every row and header shows up separately.